Shared helpers like ListUtil, ToastUtil, AppRefresher, DialogHelper and FastForwardEvent are imported from several scattered packages across the codebase. This video-dialogs entry-point class should use the single consolidated package for each helper, so that every caller resolves the same classes and the build stays consistent.

This class, the static entry points for video dialogs, imports AppRefresher and DialogHelper from dialogs, FastForwardEvent from playback, and ListUtil and ToastUtil from tool. Other files reach what look like the same helpers through common, app.util, utils, tools and similar packages. The project is settling on one home for each: util for the small helpers, refresh for AppRefresher, app.ui.dialog for DialogHelper and event for FastForwardEvent. Once the old packages go away, these imports stop compiling.

I only repoint the imports and change no logic. PlaybackSpeedUtil stays in playback and MainThreadBus stays in mainthread, and the dialog2 imports keep their paths. It still needs a check that event.FastForwardEvent has the same API as the old class and that no other file still imports playback.FastForwardEvent. There is no behavior to test. A clean compile of the whole module, with no references to the retired packages left, is the real check.